Game code that receives payment results gets the wrong values in the wrong places. On success, the channel order number arrives where the message belongs and "success" arrives where the order number belongs, and failure and cancel are swapped the same way. SDK toast prompts can also appear on an old activity after the game activity is recreated. Payment results should carry the right values, and prompts should show on the current activity.

In SdkCore the pay callback's onSuccess, onFail and onCancel each call mSdkListener.onPay with the message in the second argument and the order number in the third. The listener probably declares the channel order number before the message, so every result is scrambled: success hands "success" over as the order number. I reorder all three calls to put the order number second and the message third. Failure and cancel keep an empty string for the order number, and the existing comment says only success carries one. Other onPay callers or listener implementations in the project still need a look to confirm they expect this order.

The toast path has a separate problem. getHandler builds SdkCoreHandler lazily with whatever mActivity is current at that moment, and handleMessage shows the prompt on that stored activity. A later onCreate with a new activity does not reach it. I could rebuild the handler on each onCreate, but it is simpler to have handleMessage read SdkCore's mActivity when the message runs, so the prompt always uses the current activity. I will check whether SdkPrompt.show can handle a null mActivity. Tests should check that the listener gets the order number and the message in the right slots for all three outcomes, and that after a second onCreate the toast goes to the new activity.